LoadListTask, the background task that loads suggestions into a SuggestionAdapter, is hard to read. Its constructor parameter, the parameters of doInBackground and onPostExecute, and its locals have long, generic names that say nothing about what they hold. The class should read clearly for whoever maintains it next, and its behaviour must stay exactly as it is.

The task takes an adapter in its constructor and keeps it. doInBackground casts its Object[] argument to String[]. When that array is non-null and non-empty, it calls loadSuggestions on the first entry with false. Otherwise it returns null, so the adapter is left alone. onPostExecute casts the result to List. When the list is non-null and has elements, it turns off change notification, adds each item as a SuggestionItem through an iterator, and then calls notifyDataSetChanged once. Names such as paramSuggestionAdapter, paramArrayOfObject, arrayOfString and localIterator describe types rather than roles, so the two methods read worse than they should. I am renaming them to adapter, params, queries, result, list and iterator. The constructor parameter can be called adapter because this.adapter already tells the field apart from it.

This is a pure rename, so every condition, cast, call and the order of setNotifyOnChange, add and notifyDataSetChanged stays as it is. The existing comments still fit. The null check inside the non-null branch is dead code, but I am leaving it in place to keep this a rename and nothing more. The names are local to the class, so nothing outside it should need changes. Any existing tests should still pass. If I add a test, it should check that an empty or null argument leaves the adapter unchanged, and that a non-empty result is appended after the existing items with a single notification.